The expandable checkout sections name their header toggle row differently. The card section calls it payContainer, with a handler called onPayClicked, even though it only opens and closes the form. Net banking calls it showAllRow, which is easy to confuse with its separate "show more" link. The wallet section already calls it toggleRow. The fields should share one name that says what the row does, so that tests and callers read the same way across sections.

In CardPaymentView, the row is looked up from ResIds.cardToggleRow but stored in a field named payContainer. Its click handler, onPayClicked, does not pay. It toggles the form, and when the form is already expanded it clears the inputs and cached details first. The real payment path is payButton calling submitCard, so the "pay" names mislead. NetBankingSection has the same problem: its showAllRow and showAllListener point at onToggleClicked, while showMoreText and showMoreListener open the full bank list. Wallets already expose toggleRow, so I will rename the card and net banking fields to toggleRow. I considered a shared base field in ExpandableSection, but each section finds its row with a different resource id. A plain rename keeps the change small and behaviour identical.

The names change and nothing else does: same views, same ids, same handlers. The fields are public, so every reference has to follow. That includes the Javadoc on the card handler and probably the tests in CheckoutActivityTest, SectionsTest and CashFMoneyActivityTest that call performClick on these rows. Those tests should keep asserting what they already do: clicking the row expands the section, only one section stays expanded at a time, and the bank list becomes visible afterwards.